The view-binding classes for our activities, such as the one for the bank card list screen, call helpers with opaque names: c_2.c, c_2.b and c_2.a for view lookups and casts, and a listener type b_2 whose callback is a(View). Readers cannot tell what these calls do without digging. The comment on the class also refers to a() rather than a meaningful unbind name. The calls should use Butter Knife's own readable helper and listener names, so the binding code is understandable and matches the rest of the library it implements.

Right now the constructor takes the target and the source view. It fills recycler and bankListTipsTv through c_2.c, which looks up a required view and casts it to a type. For addBankCard it first calls c_2.b to get the required view, then c_2.a to cast it to CardView. It keeps that view in addBankCardView and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The arguments show the meaning: ids, "field '...'" descriptions and class literals. So these are Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 is DebouncingOnClickListener with doClick as its callback.

I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. I'll override doClick instead of a, keeping every id, description string and class literal. I'll also fix the class comment so it speaks of unbind(). I won't add local wrappers with nicer names, because the library's real names are what readers expect, and the other binding classes (SelectTimeActivity, CollectionSettingsActivity, CapitalAccountListActivity and more) need the same rename so they stay consistent. I still need to check that the unbind method in this file uses the same naming, and whether anything else in the project still refers to c.c.b_2 or c.c.c_2 once every caller moves.

The override must match DebouncingOnClickListener's abstract doClick exactly. Otherwise the anonymous class does not compile, because @Override and the abstract doClick both require an exact match. A test should bind the activity, check that recycler, bankListTipsTv and addBankCard are non-null with the right types, and confirm that tapping add_bank_card calls onViewClicked once.